The WADL model classes hold their wrapped JAXB objects in fields spelled "jabx" (jabxResources, jabxResource, jabxApplication, jabxRepresentation, and others). The misspelling is inconsistent with the correctly spelled local variables such as jaxbResource and jaxbParam, and it makes the code harder to search and read. The fields should be spelled "jaxb" everywhere, with no change in behaviour.

In WadlResources the private final field jabxResources holds the JAXB Resources object. The constructor iterates its getResource() list to build WadlResource children, and it feeds getAny() and getDoc() into updateDocList. getBaseURI, getName and getWadlDocumentation read from the same field. Sibling classes use the same "jabx" prefix for their own fields: WadlResource, WadlApplication and WadlRepresentation. Yet their loop and local variables are already named jaxbResource, jaxbParam and jaxbGrammars. Searching for "jaxb" therefore misses the fields, and the mixed spelling looks like a typo, because it is one.

I am renaming the field to jaxbResources here, and doing the same in each related class. The fields are private, so every reference stays inside its own file. That makes a plain rename simpler and less risky than adding accessors or restructuring anything. I need to check the remaining WADL model classes for leftover "jabx" spellings so the fix is complete. Nothing outside these classes should depend on the private names. Behaviour must not change, so existing tests of parsing, base URI and documentation output should pass untouched. A successful compile plus those tests is the right check. No new test is needed, beyond perhaps a quick search confirming no "jabx" text remains.